Several Robolectric test classes repeat the same step to accept a confirmation dialog. They cast the latest shown dialog to a MaterialDialog and click its positive action button. GameScoreActivityTest and SettingActivityTest keep private copies of this with different settle times, and other tests write it inline. Each copy ties the test to the dialog library's types. Confirming a dialog should be one shared helper alongside the other test helpers. Each test keeps control of how long it waits afterwards, and test behaviour stays the same.

In GameScoreActivityTest, a private static confirm() casts ShadowDialog.getLatestDialog() to MaterialDialog and clicks the DialogAction.POSITIVE button. It then calls AppRun.settle(1500). SettingActivityTest has its own confirm() that settles for 500 instead. MessageActivityTest, SubscriptionFragmentTest, GameListTabFragmentTest and OtherPersonalActivityTest repeat the cast and click inline, then settle for 1500 or 1000. The duplication and the differing waits are why GameScoreActivityTest and SettingActivityTest grew their own helpers.

I am adding a shared AppRun.confirm() that does only the dialog click. I am keeping the settle out of it, because callers need different waits: 500, 1000 and 1500 all appear. Folding one number into the helper would change timing for some tests. Adding a parameter would hide a call that reads clearly on its own line. So each former confirm() call becomes AppRun.confirm() followed by that test's own AppRun.settle, with the same duration it had before.

Once the local helper is gone, this file no longer needs the MaterialDialog, DialogAction and ShadowDialog imports, so I drop them. SettingActivityTest still uses MaterialDialog elsewhere, so that import stays there. The edge case is the same as before: AppRun.confirm() assumes the most recent dialog is a MaterialDialog with a positive button. In the two affected tests here, both the delete and the mail-binding flows should still end by asserting that the mark is gone and that UpdateMobileActivity is started. Those assertions pin down that the helper clicks the same button as the old code.